The height animation in SizeUpdater relies on EvSliderReverseListener, an unrelated class from the app.ui package, with an opaque mode argument of 3. This ties the flex control panel widget to an EV slider listener. The animation should behave the same but be readable and self-contained.

Right now SizeUpdater animates mView for 200 ms. Its update listener is an EvSliderReverseListener built from this, fromHeight, toHeight and a magic 3. The start and end actions go through SizeUpdateRunnable kinds 0 and 1. The name suggests EV slider behaviour, so anyone reading the size animation has to go into another package to learn what case 3 does. That is the coupling I want to remove. I am keeping SizeUpdateRunnable as it is, because the comment already documents its kinds and it is not part of this change.

I plan to replace the listener with a lambda that calls a method on SizeUpdater, applyAnimatedHeight(fromHeight, toHeight, animation). That method should do exactly what case 3 did, which is probably interpolating the height from the animated fraction and applying it to the view. I still need to check the listener's case 3 code so I copy it faithfully. That includes how it handles the end fraction and whether it requests layout. After that the app.ui import goes away. If nothing else uses case 3, the listener class may shrink in its own file. A test should check that the height at fraction 0 and 1 equals fromHeight and toHeight, and that a midpoint gives the interpolated value.